The finish dialog for general rooms carries its own logic for showing a player's place: a medal image for first to third, a success image otherwise, and place text or a hidden place layout for zero. Other finish dialogs probably need the same display. It should live in one shared place so every finish dialog shows places the same way.

Today setPlace in FinishGeneralRoomDialogV2 switches on currentPlace. For 1, 2 and 3 it sets the gold, silver or "cooper" bob image plus the matching place icon. Any other value, zero included, gets the success image and a GONE place icon. Then, if currentPlace is not 0, place gets the number followed by R.string.th. If it is 0, placeLayout turns INVISIBLE so it still takes its space. None of this depends on the general room itself, so I am moving it into a helper on the shared base, BaseFinishRoomDialogV2. The helper takes the place and the four views as arguments rather than reading fields, so subclasses with their own view references can reuse it. setPlace shrinks to one call.

I keep the behaviour exactly as it is. Places 1 to 3 still get the th suffix, and negative values go to the default branch and still get text. Other finish dialogs probably copy this code and still need a look. A test should pin down, for 0, 1, 3 and 4, the images, the icon visibility, the layout visibility and the text. The test-side text collector now comes from Host and is reused for this.